The teacher-app tests still use placeholder question IDs such as "Q1" and "Q4". Those IDs do not match the numeric-looking question IDs ("301", "304") the stub server data now uses. The question-push assertions in the live-class, results and wizard tests should check the realistic IDs, so the tests exercise the same values the app sees.

In the live-class question flow, the test asserts three things: the order sent to the student (type 5) carries "Q1" as its url, the server's hdQues record for HD1/Q1 gets a non-empty pushTime, and the started hdktDanXuanResultActivity receives a getHdQuesListBean whose questionId is "Q1". The stub data now uses "301" for that first question. So every literal that names this question has to become "301": the order url, the hdQues lookup key, and the bean's questionId.

The same rename applies elsewhere. ResultsTest builds an answer and a student message with the ID and checks that the url ends with questionId=304. WizardTest checks the hdQues attachment. Renaming only some of these would let a stale "Q1" lookup fail on find. Separately, follow in App now waits for the started activity before reading it, which probably helps the slower flows in the new CorrectTest. The tests should pin down that the same ID flows consistently from push to result screen.